The binding id table has no entries for dataObject, handlers, isLoading and rhymesLists, which older bindings and the view models' bindable isLoading properties still need. They must get ids without shifting any existing id, because callers copy these numbers in at compile time.

Today the BR class holds compile-time id constants in ASCII order, ending with vm at 261, and its doc says ids run from 0 to 261. The view models now mark isLoading, and in places toastMessage, with @get:Bindable and back them with bindingProperty. Other bindings use dataObject, handlers and rhymesLists. None of those four names has an id, so anything that notifies or reads them by BR id cannot resolve. The class's own comment explains why the obvious fix is wrong: inserting the names in sorted order would renumber every later id, and any class already compiled against the old numbers would silently use wrong ids.

So I append the four names after vm as 262 to 265, out of order on purpose. I note this in the class header and update the count to 0 to 265, 266 including _all. I still need to check that none of these names is already defined elsewhere in the class, since a duplicate would not compile. A test should pin that vm stays 261, that the four new ids are 262 to 265 and distinct, and that a bound isLoading change reaches the layout.